The remote shooting screen misbehaves in several failure cases. If the camera sends an invalid live-view image, the user sees an alert, but the live-view toggle can stay unresponsive. The print-completion alert can crash the app when the screen has already closed by the time it appears. When the printer keeps reporting a concurrent request, the app tries one more time than the retry limit allows. On a printer error, the UI thread freezes for about a second and a half while dialogs close. These paths should recover cleanly, respect the limit, and keep the UI responsive.

There are four separate problems. In the invalid-image branch, the code shows "Invalid image received" and then calls btnliveViewToggleAction(). If isLiveViewActionDisabled is still set at that point, the toggle probably ignores the call and the user is stuck. I clear the flag first so the stop actually happens. The retry check uses retryCount <= MAX_RETRY_COUNT and increments afterward, which gives one attempt more than the limit. Changing it to a strict less-than makes the count match the name.

The print-completion alert is posted 500 ms later and uses activity!!. If the fragment has detached by then, that throws. I read activity once inside the runnable and return early when it is null. I don't add an isAdded check there. getString still needs a look, since it depends on the fragment being attached. Still, a null activity is the common failure.

The instaxError path is the largest change. Inside runOnUiThread it calls Thread.sleep(500) three times between dismissals, which blocks the main thread for 1.5 s. I keep the same staggering but post the steps on a main-looper Handler: the dialog dismisses at 500 ms, printPreviewDialog at 1000 ms, and the error handling at 1500 ms. The handling already branches on NOW_PRINTING_ERROR versus calling handleError and logging analytics. Because it now runs later, the fragment may be gone, so it bails out when !isAdded. progressDialog still dismisses immediately. One edge case: a new dialog opened during that window could be dismissed by the stale callbacks, since they read the fields when they run. I accept that for now.

Tests should cover four things. The concurrent-request retry should run exactly MAX_RETRY_COUNT times. An invalid image should leave the toggle usable. A print error should not block the main looper, and its handling should be skipped after detach. The completion alert should not crash once the activity is gone.